The album list adapter is hard to read and review. Its constructor, getView, getItem and getItemId use generic parameter and local names that say nothing about what they hold: the hosting activity, the album list, the display mode, the list view, the row position, the recycled view, the view holder, the album item and the cover bitmap. Anyone changing cover loading or mode handling has to trace each value back to its source first. I want every name to state its role, with no change in behaviour, matching the other upload-screen adapters and the cover load task.

Today the adapter's constructor takes the activity, a context, an album list, an int mode and a list view, all but the context under generic names. It stores them in fields. In mode 3 it makes sure the activity's fbController exists and reads urlSuffix from it once. It sizes a Boolean loadingFlags array from the list. getView inflates or reuses a row, fills the folder name, picture count, modification time and path text, and then either shows the cached cover or shows the placeholder and submits an AlbumCoverLoadTask3. The code works. The problem is only that its names hide meaning: a reader of the cover-loading branch has to translate paramInt into position, paramView into convertView, and so on.

My plan is a pure rename. The constructor parameters become activity, albums, mode and listView, which are the same names as the fields they fill. getView uses position, convertView, parent, holder, albumItem and bitmap, and getItem and getItemId take position. I considered prefixing the parameters to avoid clashing with the fields. But the `this.` assignments already in the constructor make the fields explicit, and matching names is the convention the related adapters are moving to, so I keep them identical.

Reusing field names creates shadowing, so I have to check each bare use inside the constructor. `if (mode == 3)` was already a bare `mode` that read the field. It will now read the parameter, which holds the same value because the field is assigned just before. The fbController null check, the FacebookClient construction and the urlSuffix read all move from paramContext to the `activity` parameter, which is the same object as the field. `albums.size()` now reads the parameter list, which is the same reference as the field. The loadingFlags loop still uses the `count` field, and the placeholder decode still goes through `this.context`, so neither is affected. In getView nothing is shadowed: `mode`, `listView`, `albums` and `loadingFlags` still resolve to fields, and `parent` is unused, as `paramViewGroup` was.

I do not touch the logic. That covers the per-mode path formats 0, 1 and 2, the mode-5 hiding of picNums at inflate time, the fixed-size loadingFlags array, the empty-coverUrl check and the isShutdown guard. Two things look odd while I rename. First, picNums text is built from privacyLabel and lastModTime text from picNumLabel. Second, the flags array does not grow if the list changes later. Both deserve a separate look rather than being mixed into a rename.

The same treatment goes to GridPhotoAdapter, PhotoGalleryAdapter and AlbumCoverLoadTask3, so the call sites and constructors read consistently. In AlbumCoverLoadTask3 the constructor parameters also shadow the fields, and the assignments already use `this.`. Its run method uses `this.position` and `adapter`, and adapter resolves to the field. Other adapters in the project probably use the same naming style and would need a look if they are to be made consistent too.

A test should pin down that behaviour is unchanged. In mode 3 the adapter reads the token once at construction and builds the cover URL with it. In mode 5 the count view is GONE and the path uses format 2. Modes other than 3, 4 and 5 leave the path empty. A cached bitmap for a position is shown directly. A missing one shows the placeholder and submits a load only when that position's flag is false and the coverUrl is non-empty. getItem returns the position boxed, and getItemId returns the position.